The particle classes, starting with the kaon, build their names and IDs in a clumsy way. They wrap string literals in new String(...) and chain StringBuffer appends just to join a number and a name. This is noisy and wasteful. The code should read plainly and still produce the same names and IDs.

In the kaon constructor, strName is set to a fresh String copy of a literal in each switch branch ("kaon-", "kaon+", "kaon0"). strID is then built by appending iPaintPriority and strName to a new StringBuffer and copying the result into another new String. None of this copying does anything useful. Assigning the literal directly gives the same text, and plain concatenation of iPaintPriority + strName gives the same character sequence as the StringBuffer appends. The same pattern sits in the electron and ball classes, so I'm cleaning those up the same way.

I'll keep the outer new String(...) around the concatenation for strID for now. Concatenation already yields a new object, so that is only a leftover and is harmless. The one risk is code elsewhere that compares strName or strID with == instead of equals(). Switching to interned literals could change those results, so that still needs a look. A test should check that each sign gives the expected name, colour, charge and an ID string equal to the priority followed by the name.